The error handlers in the fifty-word study presenter each build a local "accept: ..." message string and then never use it. The dead variable clutters the code and may trigger unused-variable warnings. It should go, and the error reporting should keep working exactly as it does now.

In FiftyWordStudyPresenter, both error callbacks build a local message by concatenating "accept: " with throwable.toString(), then ignore it and call mView.showError(throwable.getMessage()). The first callback is an anonymous Consumer<Throwable> and the second is a lambda. The string is never logged or passed anywhere. It looks like leftover debug scaffolding, so the fix is to delete both assignments. I could wire the message into a log call, but no logging happens here now, and adding it would change behaviour rather than clean up. The view keeps getting throwable.getMessage(), and the existing comment already warns that this can be null, so null handling stays as it is. FiftyTonesPresenter has the same unused string, built from getMessage(), and gets the same treatment.

Since the deleted expression has no side effects, behaviour does not change, and dropping it also avoids an unneeded toString() call on each error. A test only needs to pin down that on failure showError receives throwable.getMessage(), including null, on both subscribe paths in the presenter. Other presenters may carry the same pattern and probably deserve a quick search.